The keybind component in the settings UI is built on a plain string setting. The bound key is stored as text and turned back into a key constant when the label is first built, so the component depends on the text being a valid constant name and fails if it isn't. The component should be backed by the setting type meant for keybinds, so the key is read directly as a key. Its label should still show the key's name when the panel opens and after a new binding is captured.

Right now KeybindComponent extends RHRROCIIHHROCROOHICOCHRIR parameterised on OIOOCIIHICICRRHCROHOOHOCI, which appears to be a string-valued setting. In getName() the label text comes from passing the stored string to OCIROORRIRIOHIIIRRIORCIHI.valueOf and then calling getName(), and the comment there notes that valueOf throws when the string is not a constant name. When a mouse button is captured while listening, setting.get() is passed straight to COCIOCCCIROICCORRCHOCIRCR.setText, which works only because the value is already a String.

The project already has a keybind-specific setting, the nested RHRROCIIHHROCROOHICOCHRIR under OHICCROHCCHCRCROHHIHCRCIO. I'll make that the type parameter and the constructor's setting type. Then getName() can ask the setting for its key through HIHRHOROCHOROCORIORIRHCCC() and call getName() on the result, with no string parsing in the component. I'd rather use the setting's own accessor than keep calling valueOf locally, because the setting is the place that knows how its value is stored. Since get() on the new type probably no longer returns a String, the mouse path wraps the value with String.valueOf before calling setText. setting.update still receives the constant's name(), so the keybind setting presumably accepts a name string; I need to confirm that. The mouse path still builds "KEY_MOUSE" + (button + 1) and calls valueOf, which throws if no such constant exists.

Everywhere KeybindComponent is constructed has to pass the keybind setting instead of a string setting, so those call sites need a look. A test should check that the label shows the key's name at construction. It should also check that after a mouse click while listening, the stored value is the matching mouse key and the label text matches what setting.get() turns into as a string.